The playlist and media data managers launch their background work through two different scope holders under two different names. The shared base manager goes through one holder's `ioScope`, while the audio manager goes through `IoScopeHolder.scope`. Someone reading the audio manager's add and remove overrides cannot tell whether the outer job and the inner base job it joins run in the same scope, or whether cancelling one affects the other. I want every background launch in these managers to go through one shared IO scope under one name, so this behaviour is plain and consistent.

Today BaseDataManager imports `scope.IScope` and starts all its background work from `IScope.ioScope`. That covers `updatePlaylist`, the delete path, `addFilesToPlaylist`, `removeFilesFromPlaylist`, the full playlist sync stored in `syncJob`, and the per-playlist loads kept in `playlistJobMap`. AudioDataManager extends it but launches from `IoScopeHolder.scope`. Its add and remove overrides start an outer job in that scope, call `super`, which starts a job in the other scope, and then `join` it before recomputing the cover. The join gives the right order either way. But two holders mean it is unclear whether both jobs share a parent, a dispatcher or a cancellation lifetime.

The root cause is naming and ownership, not logic. There is no single accepted way to reach the IO scope, so each class picked its own. I will settle on `IoScopeHolder` as the one holder, since the audio side already depends on it. The property will be `ioScope`, which says what kind of scope it is, rather than the generic `scope`. The class KDoc also names the scope used for the postValue updates, so it must change with it. The other option, keeping `IScope` and moving the audio manager over to it, would spread the less descriptive holder further. Leaving both in place as aliases would keep the confusion this task is about. I will not change the launch bodies. The REFRESHING-then-DONE posting, the early return when `syncJob` or a `playlistJobMap` entry already exists, and the `return@launch` exits all stay as they are.

Edge cases are about what a shared scope now means. Once the base and audio jobs share one scope, cancelling that scope cancels the inner base job and the outer cover-update job together. As far as I can tell, no cancelling code in these managers depends on the old split, but that is an inference and still needs a look. A few audio launches also pass `Dispatchers.IO` explicitly, for example `updateAllCache` and `refreshFolderList`. Those keep the explicit dispatcher and only change the receiver.

Besides the two managers, every other caller of `IScope.ioScope` or `IoScopeHolder.scope` has to move to `IoScopeHolder.ioScope`, or the build breaks. I need to check whether the `IScope` holder can then be deleted. A related cleanup touches the holder-style objects used by the video repo: `MediaLibraryHolder`, `ExtFileHelper` and `VideoRepository` are reached as properties rather than through getters or `instance`. Its methods also drop `override`, which probably means the interface they implemented goes away. I will confirm nothing else still implements or calls that interface.

A test should pin down ordering and sharing. After the audio `addFilesToPlaylist` or `removeFilesFromPlaylist` job completes, the playlist contents and the cover should both reflect the change. Cancelling the shared IO scope should stop the inner base job and the outer job alike. The base sync should still post REFRESHING before DONE, and a second call while `syncJob` is set should return at once.